On the third page of the joint survey form, submitting while offline shows the "no internet" toast and then closes the page, so any remark the user typed is lost and has to be re-entered. Separately, when the server answers with a status other than "SUCCESS" or "FAILURE", or with "SUCCESS" but not saved, the user gets no feedback at all. The page should stay open when offline so the user can retry once connected, and every unsuccessful server response should tell the user the submission failed.

Both submit paths in this activity check Utils.isDataAvailable(context). When it is true they start SubmitJointSurveyAsyncTask with the serialized JointSurveyPage3Dto. When it is false they show the no_internet_available toast and then call finish(). That finish() is what throws away the remark. The comment above the first check even says so. The fix is to drop finish() in both offline branches, so the activity stays up with its field contents intact. Both branches need the change, because leaving one would keep the data loss on that path. I also update the comment to say the page stays open.

In the post-execute handling, a non-null jsonResponseSaved branches three ways. Status "SUCCESS" with getSaved() true shows the success CustomDialog, whose OK closes the page. Status "FAILURE" shows the failure dialog, which only closes itself. Anything else falls through silently, as the comment states. A null response already shows the "Failed to submit record.Please try again later." toast. I add a final else that shows that same toast, so "SUCCESS" with saved false and any unexpected status are handled like a null response. That is simpler than inventing a new dialog format, and it keeps the page open for resubmission, which fits the intent of the failure dialog.

A test should pin down a few things. With no connectivity, the activity must not be finishing after submit, and the remark text must still be there. A response of "SUCCESS" with saved false, and one with some other status, must each show the failure toast. The existing "SUCCESS" and "FAILURE" cases must still show their dialogs.